The fund market tab does nothing usable. Its lifecycle, layout, view-binding and click methods are all declared native with no Java bodies, so the tab cannot be built, shown or tested. The same is true of the my-assets tab.

The fund tab should work as a normal Java fragment. It shows the "基金" top bar with the six fund categories as tabs bound to a pager. The menu button opens the side menu. On the first open of each day it refreshes the local list of tradable funds, which the buy-fund screens read.

Right now every behavioural method in FundMarket is declared native: onAttach, onCreate, onDetach, onStart, loadTopLayout, loadContentLayout, process, initPageView, initPageViewListener, onResumePage, onResume, onClick and setNewTheme. None has a Java body. The fields and the base-class contract from BaseThemeFragment are in place, but nothing inflates a layout, finds a view or wires a listener. Its network callback, FundMarket$1, has a native onSuccess too. So the tab can't be hosted in a plain FragmentActivity, and the assets tests need exactly that. I'm giving both real bodies. MyAssets is getting the same treatment alongside.

The lifecycle pieces are straightforward. onAttach keeps the activity as the OnSlidingMenuShowListener, and onDetach clears it. onCreate builds the FundMarketAdapter from getFragmentManager(), not a child manager, because this support-v4 release has no child FragmentManager. That means the category pages live in the activity's manager, and I'll note that in a comment.

The two layout hooks inflate layout_tab_top and fragment_fund_market. initPageView sets tv_tab_title to "基金" and looks up the menu, search, horizontal scroll view and ViewPager. process gives the scroll view its titles, sets the adapter on the pager and binds the two, so tapping a tab pages and paging selects the tab. I'm keeping the six titles in one static array, TITLES, in the same order as the six fund pages under fundtrade. initPageViewListener only hooks linout_home_menu. onClick on that id sends the theme broadcast with true and then calls OnSlidingMenuShow. onResumePage and setNewTheme stay empty: each category page loads its own data, and the top bar keeps a fixed colour.

The daily refresh goes in onStart. I format today's date as yyyy-MM-dd and compare it with the value stored under the key "cantradefund_date". I keep that key in a package-visible constant, CANTRADEFUND_DATE, so the callback can share it. If the dates differ, I post an empty form to UrlUtil.CANTRADEFUND with FundMarket$1 as the callback. In onSuccess, the callback parses the JSON array, deletes every CanTradeFundModel row, saves one model per entry with the server's field names, and then writes today's date through the fragment's preferences.

Writing the date only on success means a failed request is retried on the next onStart instead of being skipped for the rest of the day. Replacing the whole table rather than merging rows means funds that are no longer tradable drop out. The date is taken in the device's local day, so a refresh happens once per calendar day as the phone sees it. I left onStart rather than onResume as the trigger so page switching inside the pager doesn't re-check. Still to check: what FundMarket$1.onFailed does, and whether the access$000 accessor reaches the sharedpreferences field as the callback expects.

The test should host the tab in a FragmentActivity that implements OnSlidingMenuShowListener. It should clear "cantradefund_date" beforehand, since the preference manager outlives each test. Then it should pin down several things:
- the title reads "基金" and the six categories are present;
- a click on the menu button raises the host's open count by one;
- opening the tab with no stored date fills CanTradeFundModel from the server and stores today's date;
- a second start on the same day does not fetch again.